The furnace remainder mixin's injected handler has the cryptic name `milkl`, which says nothing about what it does: when a cheese recipe matches, it puts a bucket back in the furnace. Readers need the name to state that purpose so the mixin is easier to follow and maintain.

The handler injects at TAIL of method_11203. Per its doc comment, when a cheese recipe matches it places field_8550 into slot 0 of the stacks, so an emptied bucket goes back into the furnace. Its current name, `milkl`, looks like a typo or leftover and hides that intent. Renaming it to `returnBucket` fixes this without touching behaviour. Mixin handler names are private and only have to be unique inside the mixin class, so a rename is safe as long as nothing else refers to it by name. I still need to check the mixin config and any accessors for such a reference.

I'm leaving the signature, parameters and the `assert recipe != null` logic alone. That assert only runs with assertions enabled, so a null recipe would otherwise fail at the comp_1932 call, but this is a naming cleanup and that behaviour is out of scope. The path node mixin gets the same kind of tidy-up in parallel: its handler is renamed to describe what it does, and its `pode` parameter is corrected to `pos`. A test only needs to confirm that the bucket still comes back after smelting cheese.